The code compares Build.VERSION.SDK_INT against bare API-level integers such as 21, 23, 26, 28 and 30. It is hard to tell at a glance which Android release each check means, and it is easy to mistype a level. The checks should say which release they mean, in the standard platform terms, across the project. Behavior on any device must stay exactly the same.

In PermissionHelper, four checks compare Build.VERSION.SDK_INT with the literal 23. Two use less-than and two use greater-than-or-equal. One is the early return that treats permissions as granted on older devices, one is the failure path in the request flow, and the other two guard requestPermissions and shouldShowRationale. Each means "Marshmallow or later" or "before Marshmallow". I am replacing the literal with Build.VERSION_CODES.M. That constant is a compile-time 23, so the bytecode and the branch taken on every device stay identical. I am not adding a wrapper like isAtLeastM(), because callers elsewhere write the comparison inline, and a named platform constant is the smallest change that makes each check readable.

The same rewrite covers the other helpers: 19 becomes KITKAT, 21 LOLLIPOP, 26 O, 28 P and 30 R. I keep each existing operator exactly, less-than or greater-than-or-equal, so no boundary moves by one. There is no behavior to test. A build check that the project still compiles is enough, plus a search for leftover bare SDK_INT literals.